NestedChainSend keeps a preview list of what a hovering paste or drop would place on the pad, and exposes it through getPreview. Nothing draws these pads, so the state is dead weight. It should go, while the pad still satisfies the preview callbacks it must implement.

Today NestedChainSend has a private `preview` field. previewDevices and previewChoiceItems fill it with copies of the hovered collection, refreshPreview resets it to an empty list, and getPreview returns it. Its comment says the list is what the pad shows meanwhile, but nothing draws these pads. So the list is built on every hover and never read for display. The preview methods are overrides, so they must stay. The only thing to decide is where the state goes.

I am removing the field and getPreview, and leaving the three overrides as empty bodies. One comment on them will say why there is nothing to show or drop. Keeping the field "for later" would only leave state that no one reads. I still need to search the project for callers of getPreview, and probably for tests that assert on it, since those must go too. SampleSliceView has the same problem with its description field and gets the same treatment. A test should check that the preview calls are harmless no-ops and that contains and placeDevices still behave as before.